The article list in ShowView no longer builds. Its database helper has moved to a new package, and its query and list-utility methods have been renamed. Fetching older articles, and re-fetching after a delete, should work again against the current helper and utility API. Paging must keep working: each load should start from the last id the previous load left off at.

Right now ShowView imports CustomDbHelper from com.just.db. getDbData calls queryBefore(lastMixId), and getDeleteData calls queryDeleted(lastMixId). Both then update lastMixId through ArticleListUtil.getLastMixId and return ArticleListUtil.extractCustoms(list). The helper now lives in com.just.pushdb, the same package JsutPushImpl imports from. The new API exposes queryRecent and queryLatest for these two fetches, and ArticleListUtil now provides minId and filterArticles. GetDataTask has likewise moved from countNewItems to countItems. So this is a rename pass, not a change in behaviour. I'm keeping both methods and the lastMixId cursor exactly as they are and only pointing them at the new names, rather than adding wrappers or shims for the old ones.

What I still need to check is whether queryRecent really returns rows older than lastMixId, and whether minId yields the next cursor the way getLastMixId did. If either is wrong, paging would repeat or skip articles. The same goes for filterArticles: it must still return Custom groups, because CompoundAdapter casts each entry to Custom. A test should pin this down: two successive getDbData calls return disjoint, older batches, and getDeleteData refills correctly after a delete.